When the lottery animation finishes in the live room, the listener builds its fragment transactions directly on an opaque class `androidx.fragment.app.a_2` and calls methods named `e`, `o` and `i`. Nobody can tell what these do, and they do not match the public API used elsewhere. The listener should use the standard FragmentTransaction API, keep its current behavior, and stay consistent with the other activities' fragment code.

Right now the listener wires the activity's lotteryFragment with liveRoom and the result model. It then constructs an `androidx.fragment.app.a_2` around the support FragmentManager, calls `e` with the lottery anim pad container and the fragment, and finishes with `i`. If `lotteryAnimFragment` is non-null, it builds a second `a_2` and calls `o` on the anim fragment, then `i`. Going by the container-plus-fragment signature, `e` is probably replace and `o` is probably hide. The call `i` lines up with the no-arg, state-loss-tolerant commit used in the coupon fallback path. I'll express it all through `beginTransaction()`, `replace`, `hide` and `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. The listener fires from an animation callback that can land after onSaveInstanceState, and a plain commit would throw there. LivingTapConsumer, which installs this anim fragment, is also moving to allow state loss, so the two stay consistent. The null guard on `lotteryAnimFragment` stays as it is. I'll keep two separate transactions rather than merging them, so the order and commit semantics don't change. There's no clean unit test here. A Robolectric check should confirm that lotteryFragment ends up in the pad container and the anim fragment is hidden, even after state is saved.